When loading a course or video-search page in the video filter screen fails, nothing happens. The loading indicator stays up indefinitely, and the user gets no sign that the request failed. The failure should replace the loading state with an error view, so the user knows to retry.

Right now the presenter sets a loading state and picks either squareModel.searchVideo or squareModel.getCourses. It then subscribes with an FZNetBaseSubscriber whose onFail is empty. On a network or server failure the view is never updated, so the spinner remains until some later request succeeds. The comment above the subscribe call even records that behaviour. My fix is to have onFail call super.onFail(msg), which keeps whatever base handling the subscriber does (probably a toast or log), and then call view.showError(). I'll update the comment to match.

For this to work, showError has to exist on the view contract and be implemented by the screen. I still need to check that, since the other files change too. One edge case is a failure while paging with a nonzero courseOffset. Swapping already-loaded items for a full error view may be too aggressive, so I should check how the implementation handles that. A test should stub a failing observable and verify that showError is invoked.